In PgyUtils, readFileInto opens a file stream and a reader and closes them only when the read finishes normally. If readLine throws, both stay open, and repeated failures leak file handles. The file should always be closed, with the content produced unchanged.

Right now readFileInto wraps a FileInputStream in an InputStreamReader and a BufferedReader. It appends each line plus "\n", so CRLF endings come out as LF and the last line also gets a trailing newline. Only after the loop does it call mreader.close() and in.close(). An IOException from readLine skips both calls. A failure in building the reader would also leave the FileInputStream open.

I'll move both resources into a single try-with-resources, keeping the loop and its comment as they are. Closing happens in reverse order and also on the exception path. I'll still let IOException propagate to the caller rather than catch and log it, because the signature already declares it and callers probably rely on it. A test should check that the output is byte-for-byte the same as before, including the trailing "\n" and CRLF turned into LF.